In the UserCollection method that saves a collection, the local variable names are confusing. `count` holds the SQL query text while the actual row count lives in `icount`. Rename these so each name matches its contents, making the existing-row check easier to read. Behaviour must not change.

The method builds the SQL string "select count(*) from <table> where ACCOUNT_ID = ?" and stores it in a variable called `count`. It passes that string to `rawQuery` with the collection's `account_id`, reads the first column into `icount`, closes the cursor, and branches on `icount > 0` to decide whether to update the existing row with fresh DATA and UPDATED_AT values. The logic is fine. The naming is backwards: a reader seeing `count` expects a number, and `icount` is an odd prefix for what is actually the count.

I'll rename the query string to `selectQuery` and the integer result to `count`, then update the `rawQuery` call and the `if` condition to match. This is a pure rename inside the method. The query text, bind argument, cursor handling and the `> 0` comparison all stay as they are. `mcursor` keeps its name to keep the change small. No test should see any difference: saving a collection for an account that already has a row should still take the update branch.